Several activities use misleading or sloppy local names. There is a misspelled "handelFunction" that really builds the message Handler. A LatLng is called "lng", async task arguments are called "urls" though they are not URLs, and parameters are named "Object" or "arg0". Rename them to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In EventActivity, onCreate calls handelFunction(), and all that method does is assign mHandler a new Handler that overrides handleMessage. The name is both misspelled and vague, so I'm calling it createHandler and updating the one call site in onCreate. MainActivity has the same method and call, so it gets the identical rename to keep the two consistent. loadLastPositionFromCache builds a LatLng from the cached latitude and longitude but stores it in "lng", which reads like a single longitude. I'm renaming it to latlng. HistoryActivity's matching helper uses "l_latlng", and that becomes latlng too. GetAddressTask.doInBackground receives three strings that it passes straight to Util.getAddress. They aren't URLs, so "params" fits better.

These are pure renames of private fields and methods, locals and parameters. Each method rename is private and has one call site in its own class, so no outside caller can break. Renaming an overridden method's parameter such as messageReceived's "Object" doesn't affect the override. The risk is a missed reference, and the compiler catches that. I'll also grep for any other handelFunction caller in the files not covered here. No new test is needed. The existing behaviour of handler dispatch, cache loading and address lookup should stay identical, and a build plus a quick smoke run confirms that.